On API levels above Lollipop MR1, when the reflected frame data array is unavailable, the FPS monitor reports the intended frame time in the wrong unit and from the wrong source. Frame timing should stay consistent in nanoseconds and reflect the vsync timestamp in that case.

In getIntendedFrameTimeNs, when SDK_INT is above LOLLIPOP_MR1 and frameInfo is null, the method returns SystemClock.uptimeMillis(). That value is in milliseconds and is the current clock, not the frame's intended time. The method name and its other branches return nanoseconds: frameInfo[2] or frameInfo[1] for newer releases, and mTimestampNanos read from the receiver on older ones. Any frame duration computed from the null-array result is therefore off by orders of magnitude. Swapping uptimeMillis for uptimeNanos would fix the unit, but it would still measure "now" instead of when the frame was meant to start.

The fix is to reuse the older-release path: read mTimestampNanos from vsyncReceiver through ReflectUtils.getFieldValue, passing defaultValue so that a failed read behaves the same way as on older releases. I also need to update the doc comment to cover this fallback. A test should run with API level above 22 and a null frameInfo, then check that the method returns the receiver's timestamp, or defaultValue when reflection fails.